In the seances list, a row whose price text is empty or only the bare showtimes label can still show the currency sign. A reused row may also keep the sign left over from a previous item. Separately, the lowest of the seances' maximum prices is often wrong: a cheaper seance listed after a dearer one is ignored. Rows should show the sign only beside a real price, and the computed minimum should be correct.

The binding code sets the currency sign whenever the price text differs from the showtimes_seanses string. An empty price passes that check, so it gets the sign too. There is also no branch that clears titleTextCurrency, so if the view holder is recycled, the sign from an earlier row stays. I'll require the price to be neither "" nor the showtimes_seanses string before setting the sign, and set the text to "" in every other case so each bind leaves a known state.

In the price loop, minFromMaxPrice is only updated inside the block that raises maxPrice. Because maxPrice only grows, a later seance with a smaller non-zero maximum never reaches the min update, and the minimum sticks at whichever value was first. I'll move the minimum tracking out of that block and compare it against each seanceMaxPrice directly, skipping null and zero so that missing prices don't pull it to zero. A test should feed maxima like 500 then 300 and expect 300 as the minimum. It should also include null and zero entries, and check that an empty price string shows no currency.